The group header's "select all"/"cancel" label and the group-selected callback read a field named `expanded` on `GroupItem`, which is easy to confuse with the library's real expand state. Child rows likewise show a file's size from a field called `timestamp`. The names should say what these fields actually hold, with no change in behaviour.

Right now `BaseExpandableAdapter` chooses between `R.string.cancel` and `R.string.select_all` for `tvSelect` based on `groupItem.expanded`. It also passes `item.expanded` to `listener.onGroupSelected`. The arrow icon on the same header comes from `groupItem.isExpanded()`, the inherited expand state. So two nearly identical names sit a line apart and mean different things: one is the open/collapsed state, the other is whether the whole group is checked. The view model's `!group.isExpanded()` checks sit right beside `group.expanded` assignments, which is a real trap for the next reader. I'll rename the `GroupItem` field to `selected`. That matches `ChildItem.selected`, which is already used for the same idea.

The rename has to reach every reader and writer. That means both adapter spots here and every use in `BravoBexViewModel`. In the same pass I'll rename `ChildItem.timestamp` to `size`, since it feeds `FileSizeFormatter.formatSize`, `updateSelectedSize` and `fileSize` arithmetic. That touches the constructor parameter too, so its callers still need a look. Nothing should change at runtime. A test should check that selecting every child flips the header label to cancel, and that clearing one child reverts it.